The print preview content class types its theme and layout callbacks as the project's own NoArgFunction and OneArgFunction, not Kotlin's standard function types. Kotlin lambdas from callers should be accepted directly, consistent with the other UI content classes.

Today PrintPreviewContent2 keeps theme as a NoArgFunction and layout as a OneArgFunction, and its constructor takes those same types. Sibling classes such as StateUpdater, MingleScreenContent, ThermalPrinterSettingsContent and ModifierLambda are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass. A Kotlin file now aliases Function0 as NoArgFunction and Function1 as OneArgFunction, so the intent is that these names mean Kotlin's function interfaces. If the Java side keeps the separate types, probably no Kotlin lambda fits them without a wrapper.

I retype the two fields and the matching constructor parameters and import Function0 and Function1. The other fields and the TriFunction contract stay as they are. I could keep Java-side aliases, but Java has no import aliasing, so naming the Kotlin interfaces directly is the simplest route. Callers that build PrintPreviewContent2, and any code that casts theme or layout, still need a look to confirm they pass or expect Kotlin functions. A test should build the class from plain Kotlin lambdas and check that invoking it calls theme and layout.